When a fault message mapping has already been deleted from the repository, removing it from its operation mapping does nothing. The cached list of faults still holds the stale element, and that element still points back to the operation mapping. Callers then see a fault that no longer exists. Removal should drop such an element from the cached list and clear its back-reference, and it should work even while the caller is iterating over the faults. The same holds for the sibling DAOs with lazily cached collections.

The remove method for faults only acts when the repository's fault collection contains the mapping's underlying MessageMapping. Otherwise it returns null and never touches the lazily loaded Faults list. A deleted element has probably already left the repository collection by the time remove is called. So its wrapper stays in Faults, and its DAO keeps the enclosing operation mapping. For that case I add a branch: if getFaults().remove(mapping) succeeds, I cast to the impl MessageMapping, take its MessageMappingCustomDAO and call internalSetEnclosingOperationMappingForFault(null). If the list was never initialized, getFaults probably loads it from the repository, which no longer has the element. The remove then finds nothing and the method still returns null with no error.

I also change Faults, both the field initializer and the rebuild in the load method, from ArrayList to CopyOnWriteArrayList typed as List. A caller deleting elements probably loops over getFaults() while removal now changes that same list. A snapshot-iterating list avoids a ConcurrentModificationException without copying at each call site. The same fix applies to the other DAOs with cached role collections. A test should delete a fault's repository object, call remove, and check three things: the fault is gone from getFaults(), its back-reference is null, and removing while iterating over getFaults() does not throw.